The bottom sheet that tells users food delivery isn't available at their location, FoodNotAvailableLocationBottomSheetFragment, is not registered with the app's dependency injection. Every other food bottom sheet, such as ChangeRestaurantBottomDialogFragment, gets its base bottom-sheet dependencies injected when it attaches. This one has no injector entry, so opening it fails or leaves its shared dependencies empty. That blocks the "not available here" flow in the food service. The fragment should be injectable in the same way as the other bottom sheets, so it can be shown safely from the food screens.

The app component keeps one Provider field per injectable Android class. It builds them into a map keyed by class, and the dispatching injector looks up each fragment's subcomponent factory there. ChangeRestaurantBottomDialogFragment shows the pattern for a bottom sheet. It has a Provider field for its subcomponent Factory and a map entry keyed by its class. It also has an anonymous Provider created during initialization, plus a pair of nested classes: a Factory that null-checks the fragment and builds an Impl, and an Impl whose inject simply calls injectBaseBottomSheet with the app component. FoodNotAvailableLocationBottomSheetFragment extends BaseBottomSheetDialogFragment, but none of this exists for it. When it attaches and asks to be injected, the map has no key for its class. I expect the lookup to fail with a missing-injector error, or the base members to stay unset.

The fix is to give this fragment the same wiring. I'll add a Provider field for a FoodNotAvailableLocationBottomSheetFragmentSubcomponent.Factory in app.di4, placed next to the change-restaurant one. I'll add a map entry keyed by the fragment's fully qualified class in the dialogs.notavailable package. The provider gets initialized right after the change-restaurant provider. I'll also add a Factory class and an Impl class that mirror the change-restaurant ones. The Impl's inject only calls injectBaseBottomSheet. As far as I can tell, the fragment needs nothing beyond what the base class declares. Its listener and screen name are plain fields it sets itself, not injected ones.

I'm following the Factory style rather than the Builder style that some neighbours use. Examples of the Builder style are SendAcceptedFragmentSubcomponent.Builder and the various InjectorBuilder types. The closest sibling, ChangeRestaurantBottomDialogFragment, uses a Factory with a single create method taking the instance, and that is the simpler shape. Reusing injectBaseBottomSheet instead of writing a fragment-specific members injector keeps the base-class injection in one place. It also means that if the base bottom sheet gains a dependency later, this fragment picks it up automatically.

Some edge cases need care. The Factory calls Preconditions.checkNotNull on the instance before building the Impl, as the sibling does. The Impl accepts the instance but does not keep it, because nothing in its graph needs it. The map key must be unique. A second entry for the same class would probably make the map build throw at component creation, so the new line must not duplicate anything already there. While I'm in the file, I'll also restore the missing blank line between the send-accepted and send-started provider fields so the field spacing stays consistent. That has no behavioural effect.

The interface in app.di4, with its nested Factory and inject method, must exist and match the names used here. I still need to check that it is declared and bound into the module that lists the fragment subcomponents. Otherwise the Factory here won't compile or won't be reachable through the expected binding path. The fragment itself is being adjusted in parallel: its listener field is renamed, and its UI text now comes from the slide's title, description and done-button fields. None of that touches injection, but I'll confirm it still extends BaseBottomSheetDialogFragment.

A test should pin down two things. Attaching FoodNotAvailableLocationBottomSheetFragment through the real component must not throw a missing-injector error. After attachment, the members populated by injectBaseBottomSheet must be set, just as they are for ChangeRestaurantBottomDialogFragment. A quick check that the injector map contains a factory for the fragment's class would also catch a future regression.